The Top 10 rail composable is private to its file, so other screens cannot reuse it and have to duplicate the ranked poster row. It should be callable from elsewhere in the module. Its poster boxes should also use the same chained click-modifier style as the rest of the code.

Top10Rail draws a row of ranked posters. Each item is 106dp wide at a 2:3 aspect ratio, clipped to a rounded 12dp shape on xtSurface2. It gets a remembered Top10DetailClick so that onVodDetail is not re-wrapped on every recomposition. Because the function is private, nothing outside this file can use it. Widening it to internal matches Top10DetailClick, which is already internal, and keeps it out of the public API. Other screens are being reworked in the same pass, so a caller elsewhere probably wants it, but I still need to confirm that.

Inside the item, the box modifier is built by passing a chain into navClick(modifier, onClick). I will rewrite it as a plain extension call at the end of the chain. This assumes a Modifier.navClick(onClick) extension exists or is being added next to the function form, which I need to check. Keeping navClick last means the click and focus handling still wrap the clipped, sized box, so the focus area should not change. A test should check that clicking a poster calls onVodDetail with that item's id.